Opening the monitor screen for a door shows nothing useful. The screen currently acts as if the intercom service had already connected to the door and only takes up that session. When the user asks to watch a door, the screen itself should call that door and show its live picture. Unlock and hang up should keep working, and leaving the screen should still end the call. Users expect monitoring to start as soon as they request it.

Right now, during setup, MonitorActivity builds a CallConfig with the door as remoteUser and attaches the video surface. It then sets answered to true and calls sipClient.answer(callConfig), assuming the service has already opened a session that this screen only needs to pick up. That assumption looks wrong. After Core_Service.openDoor, the screen is started for the door, but no session is waiting to be answered, so no picture appears. Watching a door should be an outgoing call to it. I'll drop the answer path and the answered flag, then place the call with sipClient.makeCall(callConfig).

Timing matters here. If I place the call during setup, the door could respond before sipCallback is registered with coreService, and the screen would miss those events. So I'll place the call in onServiceConnected, right after registerCallback succeeds. A rebind would run onServiceConnected again, so I'll add a callPlaced field to make sure the call is made only once. If registerCallback throws a RemoteException, the call is not placed on that connection, which seems better than calling blind. The class comment also needs to say the screen calls the door, and that leaving ends the call. A test should check that makeCall runs once after the callback is registered, never before, and not again on a reconnect.